The pages-changed callback uses a different, unclear name for its list argument in each place: `realData` in the `CategoryChangeListener` interface and `currentReplace` in `CategoryAdapter`. Readers can't tell what the list holds. The parameters should have consistent names that say they are the page categories, and behaviour should stay the same.

Right now `CategoryAdapter.onPagesChanged` takes the list as `currentReplace`, but the interface method it implements in `CategoryMainItem.CategoryChangeListener` declares it as `realData`, and the first argument there is `item` rather than `category`. The adapter checks that neither the list nor `dataList` is empty. It looks up the category's index and, if the category is found, inserts the list right after it. Then it refreshes the category row and notifies an inserted range starting one past it. Neither name matches what the list is: the page categories added beneath a category. "Replace" even suggests the rows are swapped, when they are inserted.

I'm renaming to `category` and `pageCategories` in both the interface and the adapter, and keeping the types and logic as they are. Java doesn't require parameter names to match, but matching names keep the two in step. This is a rename only. I'll probably grep for any other implementers of the listener. No new test is needed beyond the existing insertion behaviour still passing.